Nothing in a feature list tells callers whether meeting invitations are turned on. Some feature's config may carry an "invitations_enabled" setting, and screens need one yes/no answer. Callers also want a plain way to look up a feature by its name.

Today the feature list builds itself from a JSON array, wraps each entry in a Feature and sorts them. It also has getFeatureByName. It has no notion of invitations, though, so a screen would have to loop over features and dig into each config itself. I will put a check on the list that walks every feature. It reads the boolean "invitations_enabled" from each config, with false as the default, and returns true as soon as any one has it on. It returns false for an empty list or when no config sets the flag. That is simpler than making callers guess which feature type owns the setting. An open point is whether getConfig can ever return null; I need to check that before relying on it.

The name lookup is a thin wrapper. It calls getFeatureByName and returns the same result, so its behaviour on a missing name depends on that method, which I should look at. Tests should cover several cases: an empty list, no flag anywhere, the flag explicitly false, and the flag true on a feature that is not first in the list.